The clinching report screens are hard to read and maintain because their local names no longer say what they hold. In the records list, the shift number is stored in a field named IntSHiftIDD. The per-record JSON object is called jsonobjJsonObjectAssemblyLine, though it has nothing to do with assembly lines. The pressure reading is a double named strPressureValue, which suggests a string. The request arrays carry a stray "1" suffix. I want these names to describe their contents, consistently with the graph screens, while the request sent and the rows shown stay exactly the same.

Right now GetClinchingReport in RecordsFragment reads LoginInfo.pIntShiftNo in onPreExecute. It parses it into a field called IntSHiftIDD, which stays 0 if parsing throws NumberFormatException. In the background it builds two parallel arrays, methodParams1 and methodValues1, and calls WSPSAPI.Instance().GetData("GetClinchingReport", ...). It then walks the returned array. Each element goes into jsonobjJsonObjectAssemblyLine, and FullName, Remarks, PressureValue, Frequency and Signature are read into locals before anything is appended to the lists. The pressure reading lives in a double called strPressureValue, and it is concatenated into mystringPress.

The problem is purely naming. The odd capitalisation in IntSHiftIDD is unclear and easy to mistype. The record variable's name points at assembly lines, which is misleading in a clinching report. The "str" prefix on a double invites someone to treat it as text. The "1" suffix on the arrays implies a second pair that does not exist. The graph fragment and activity are getting the same treatment at the same time, and IntShiftId is used in the fragment too. Consistent names let a reader see that all three screens call the same GetClinchingReport method.

I'm renaming only, not restructuring. I could pull the shift parsing or the parameter arrays into a shared helper, since three places build nearly the same GetClinchingReport call. But GraphActivity hard-codes the machine code and shift instead of reading LoginInfo, so merging them would change behaviour, and that belongs in a separate change. The new names are IntShiftId, methodParams and methodValues, jsonRecord, and dblPressureValue. They follow the existing prefix habits in the file (str, int), so dbl fits.

The edge cases are the ones the comments already describe, and they must not move. An unparseable or null shift still sends 0. A missing or non-numeric field still throws JSONException before any list is touched, so the lists stay the same length. Concatenating the double still uses Double.toString, giving "5.0" for 5. The comments that mention IntSHiftIDD need updating to the new name so they don't reference a variable that no longer exists. Names and values must keep their pairing by index, and I'm not reordering either array.

Nothing outside the AsyncTask should refer to these names, since they are a field of the inner class and locals. Still, I'll search the project for IntSHiftIDD and methodParams1 to be sure. The ArrylistFullName-style list names are also awkward, but they are probably used by the adapter code further down. I'm leaving them alone here to keep the change contained.

A test should pin down behaviour that must not change. First, with a stubbed GetData it should check that the call receives the same four keys in order, with the parsed shift or 0 when parsing fails. Second, a response with two records should produce lists of equal length with the pressure formatted as before. Third, a record missing Signature should add nothing for that row.